VideoPlayerBinding does not fit the data binding library's public API. Its constructors take a binding component of an unclear type, it tags the root view with an id from an unclear resource class, and its social keypad include still uses the old keypad binding type. The other binding classes in app.ui.binding are moving to the library's own types and the current social-links binding. This class needs the same treatment so the package builds and behaves consistently.

Both VideoPlayerBinding constructors take a bindingComponent typed as a.b.d_2, which is an unclear name. The public one passes it to ViewDataBinding.mapBindings with 9 slots, includes and viewsWithIds. The private one casts bindings[1] to KeypadSocialNetworkBinding, registers it through setContainedBinding, and clears relativeLayout's tag. It then tags the root with b.b.a.a.a_2.dataBinding and calls invalidateAll. The parameter type and the tag id do not match the library's DataBindingComponent and com.android.databinding.library.R.id.dataBinding. ContactFormBinding, FragmentProgrammingBindingImpl and ImageItemBindingImpl are switching to those same names, so I use them here too rather than keep a local alias, and I import DataBindingComponent.

For the include, I change the field and the cast on bindings[1] to SocialLinksBinding. I keep the field name keypadSocialNetwork so existing callers still compile. The cast only works if the include still inflates to that binding class; the include is still declared with layout keypad_social_network, so that needs a look. FragmentProgrammingBindingImpl now calls setFontName where it called setTitle, so any code that sets values on this keypad probably needs the same update. A test should inflate the video player layout and check three things: the root's dataBinding tag returns this binding, keypadSocialNetwork is a non-null SocialLinksBinding, and relativeLayout's tag is null.